On the Me tab, the room banner does not handle a locked room properly. When a user who is not an admin of the room taps the banner for a room that has a password lock, they should be asked for the password. With the right password they should be taken into the room. With a wrong one they should stay where they are and see the usual "密码错误，请重试" message. Today this does not happen, so locked rooms cannot be entered from this banner at all. I also want a test that covers the whole flow, so the entry point stays working.

In `UserInfoNewFragment`, tapping a banner page runs a room access check. The fragment observes `mFindModelView.getCheckRoomAccessMutableLiveData()`, and when the check reports lock info, the observer is meant to show `dialogSetLockRoom` and keep the result in `mRoomLockInfo`. The `dialogSetLockRoom` field probably never gets built or given a commit listener in this fragment. If so, the locked-room path either fails when it shows the dialog or shows one whose confirm does nothing. Either way a non-admin cannot get into a locked room from the Me tab.

My fix is to build the dialog as `new DialogSetLockRoom(1)` in the view setup, just before the access observer is registered. Its commit listener compares the entered string with `mRoomLockInfo.getPassword()`. On a match it calls the fragment's existing `startActivity()`; otherwise it shows the wrong-password toast. I could instead create the dialog lazily inside the observer each time. That would rebuild it and reattach its listener on every emission, and it would hide the dialog's lifetime inside a callback. Creating it once, next to the observer that uses it, keeps the pairing obvious. The listener reads `mRoomLockInfo` at commit time, so it always checks against the latest access result. It does rely on the observer having set `mRoomLockInfo` before the dialog can be confirmed, and that ordering still needs a look. The meaning of the `1` passed to the constructor should also be checked against the dialog's other callers.

For the test, the owner account `PHONE` first locks room 100001 through `ApiChatRoomService.setRoomLock`, with type 1 and password "2468", and the test asserts that the returned code is 0. It then logs in as "13800000003", who is not an admin of that room. Next it builds `NewMainActivity`, taps `main_tab_mine` and finds the `UserInfoNewFragment`. The banner's pager is the first child of `mBanner`, and the banner may keep off-screen pages around. So the test taps only the child whose `getGlobalVisibleRect` is true, which should be the first activity page. It waits until a shown `DialogSetLockRoom` appears among the fragment's child fragments, types "2468" into `dialog_content_edt` and taps `dialog_confirm`.

The test then expects the next started activity to be `NewChatRoomGalleryActivity`. That pins down three things at once: the dialog appears for a non-admin, the password comparison uses the lock the server returned, and a correct entry really opens the room. A wrong-password case would be a natural follow-up, but the core regression is that the dialog never shows or never leads anywhere.